The custom layout views read their XML attributes through a hand-maintained Styleable class and hard-coded attribute indices. If the attribute declarations change order or gain entries, the wrong value is read without any error. The views should read attributes through the resources the build generates from the declarations.

Right now FixedAspectRatioRelativeLayout calls obtainStyledAttributes with Styleable.FixedAspectRatioRelativeLayout from com.quarovex.quarovex.Styleable. It then reads aspectRatio with getFloat(0, 0), so the code assumes the aspect ratio is the first entry. Nothing checks that assumption. Reordering the declare-styleable would quietly give the wrong value. I want to use R.styleable.FixedAspectRatioRelativeLayout from com.quarovex.livestream.R and the generated index FixedAspectRatioRelativeLayout_aspectRatio. The build keeps both in step with the XML, so a wrong name fails at compile time instead of at runtime. The default of 0 when the attribute is absent stays, and so does the recycle in the finally block.

The same fix is needed in the other users of Styleable: FixedAspectRatioFrameLayout (which shares the relative layout's attribute set), TimedPagerView (aspectRatio and extraHeight), and AssetImageView. After that, the Styleable class can probably be removed, but I still need to check for other users. A test should inflate each view from XML with aspectRatio set and check the measured height. It should also cover extraHeight on TimedPagerView.